The test helper that opens a story in the reader hands the reader back while the issue is still downloading in the background. The reader lists the ad pages present on the device when it opens, so tests see incomplete content. Tests need a reader opened only after the download has finished, so their results are deterministic.

Right now openStory launches the app, opens the table of contents of issue 3021, taps the story's view holder, and then calls next, which launches whatever activity the app started and lets it load. The engine downloads in the background, pages first, and the reader reads the ad pages on the device as it opens. So the reader can open before the ads are there, and a test that turns pages (such as one counting "9017, the ad of page 10, 9018") depends on timing. next can't help because it launches at once. I capture the reader's intent with Host.awaitNextActivity (30 seconds) and keep the "tapping a story opened nothing" assertion. Then I wait for issue 3021 with ReaderDataTest.awaitDownloaded on the calnovoSdkRepository, launch the intent, and settle.

The Javadoc should say the reader opens once the download is done. In TextModeTest, the wait probably gives toasts from earlier in the run time to pile up. I reset ShadowToast before deleting story 9019's file, so the error check sees only the toast from turning to that page. A test should confirm the ad pages appear in order right after the reader opens.